The premium early-access "more" screen no longer builds. Its helpers still refer to the old model location, to database, adapter and view names that have since changed, and to list-parsing helpers that are gone. The screen needs to compile again and work as it did before. That means listing books, paging by timestamp, and opening the reader at the stored chapter.

In this file, `chapterIdFor` looks up the reading-history record for the book through `AppDatabase.INSTANCE.historyDao().findByMangaId(mangaId)`. If a record exists, it copies `chapterIndex` into `chapterPosition` and returns the stored `chapterId`, using "0" when that is null. If no record exists, it returns "0". The file imports `ModelPremiumAdvance` from `payment.premium.model`. The model now lives in `model.pay`, and `AppDatabase` is reached directly without `INSTANCE`, so both references break. I'll repoint the import and call `AppDatabase.historyDao()` directly, and keep the lookup and fallback logic as it is.

The sibling files have to move together. They need the same import, the renamed adapter calls (`setLoadMode`, `setData`, `addData`), `srlContainer.finishRefresh()`, and `fromJson<List<ModelPremiumAdvance>>` to replace the Gson array and the old helpers. The callbacks then go through `showLoadSuccess` and `showReadMoreSuccess`. A test should check that clicking a book with no history launches the reader with chapter_id "0" and source_type 4 when the screen is opened from premium.